When album.getinfo returns a response with no album in it, for example for a saved album the API doesn't know, opening its details gives no result and no message. The user should see an error saying the album wasn't found, so the screen never hangs silently.

In MusicRepository's album-info request, onSuccess passes the parsed GetAlbumInfoJSON through musicMapper.toAlbum and forwards the result only if it is non-null. When the mapper returns null, the existing comment already admits that neither callback.onSuccess nor callback.onTechnicalError fires, so the caller waits forever. I'll keep the mapping as it is and add an elvis branch that calls onTechnicalError with a MessageWrapper carrying "Album not found" and MessageType.ERROR. That reuses the error path the UI already turns into a dialog, and it avoids inventing a new callback. Treating the empty album as a failure rather than a separate "empty" state keeps every request ending in exactly one reply. MessageType needs importing, and the stale comment needs rewriting.

A UI test should save an album the API can't resolve, open it from the saved list, and check that the dialog text is "Album not found". While I'm nearby, the add-album failure path in SearchAlbumDetailsFragment shows the removing-failed string, and that should be corrected too.